When the app is cold-started from a booking link, the way a browser hands it over, it lands on the empty booking screen, but that start path is not covered by a test. The bottom bar's Book item probably is not shown as selected there, and it is unclear whether tapping Book then gets the rider to the itinerary map. Riders who follow a booking link should see Book highlighted and be able to go straight on to plan a trip. The booking flow should be tested from that entry point.

Today bookReturnTripWithAddressesSwapped reaches booking through the normal start by clicking bookNoTripButton, so nothing exercises a deep-link start. In MainActivity the destination listener checks the bottom-nav item whose id equals the destination id. The empty booking destination is R.id.empty_booking_fragment, while the Book item is R.id.menu_book, so the lookup probably finds nothing and Book is not highlighted. A start that decideDestinationFromIntent resolves also skips R.id.update_configs, so the stored user and config may never be applied, and the booking screens may depend on them. Those fixes belong in MainActivity and the shared view model. I want this test to pin them down through the path a rider actually takes.

So I rebuild the driver with an ACTION_VIEW intent for https, DEEP_LINK_BASE_URL and DEEP_LINK_PAGE_BOOKING. Launching MainActivity directly would bypass the manifest, so AppDriver has to start whichever activity the package manager resolves for the intent. That is the same activity a browser would reach. I wait for R.id.empty_booking_fragment and then take the BottomNavigationView as the second child of the nav host's parent. I check that its selectedItemId is R.id.menu_book, which is the highlight the listener needs to set.

Next I tap the Book item and wait for R.id.itinerary_fragment. This shows that, from a cold link start, Book leads on to the map rather than stalling. After that the existing steps run unchanged: picking "Alder" and "Valley Mall", confirming the dialog, and the swapped-address return trip. That way the whole booking flow, not only the landing, is covered from this entry point. If the way the test reaches the bar breaks when the layout changes, it needs another look.